The card-read session still fills the encrypted card data object under its old descriptive field names: key serial, PIN block, application expiry date, card sequence number and encrypted online message. The card data object is moving to names that match the payment message fields: KSN, encrypted PIN, and EMV tags 14, 23 and 55. The session has to write into those fields. Otherwise it probably stops building, or code that reads the new fields finds them empty. Every value must reach its field unchanged, and the swipe, PIN and chip flows must behave exactly as they do today.

Today the session fills `EncryptedCardData` in two places. In the swipe path, when the type is not 3, it stores `keySerial` with `setKeySerial` alongside the working key and track data. The PIN step stores "epb" with `setPinBlock` and appends the second working key after a '|' separator. The chip path builds a fresh `EncryptedCardData` with the memo and `keySerial`. It takes track 2 from "encTrack2Eq", puts "5F24" through `setAppExpiryDate`, and prefixes "5F34" with one "0" (or uses "" when the tag is missing) before `setCardSequenceNumber`. "encOnlineMessage" goes through `setEncOnlineMessage`. The map keys and the transformations are fine. Only the names of the target setters are out of step with the renamed card data object.

So I point each call at the renamed setter: `setKsn`, `setEncPin`, `setEmvTag14`, `setEmvTag23` and `setEmvTag55`. I leave every argument expression exactly as it is. I could keep the old setters on the data class as aliases, but then one value would have two names, and it would be unclear which field consumers should read. A straight rename keeps one name per value. The getter used for the '|' concatenation, `getEncWorkingKey`, keeps its name, so that line only changes on the `setEncPin` side. Other callers of the old setters or getters elsewhere in the project probably need the same rename and still need a look.

A test should drive the chip path with a map holding "5F24", "5F34" = "01" and "encOnlineMessage". It should then assert that `getEmvTag14` returns the raw expiry, `getEmvTag23` returns "001", and `getEmvTag55` returns the message. With "5F34" absent, `getEmvTag23` should return "". On the swipe path it should check that `getKsn` equals the session's key serial. After the PIN step with "K1" then "K2" as working keys, it should check that `getEncPin` holds "epb" and the working key reads "K1|K2". For type 3 the swipe path never sets the key serial, so the test should check that nothing lands in the KSN field on that path.